Several test classes each carry their own private helper for picking a row by its text in the list dialog on screen. The copies differ slightly: one asserts that a dialog is showing, others do not and fail with different messages. The test harness should offer one way to choose a list-dialog row by plain text, so every test behaves the same and the duplicates can go.

Today DiscountJobsTest has a private chooseItem(String) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and showing, then walks the ListView comparing String.valueOf(getItemAtPosition(i)) with the text, clicks the match through the shadow and pumps. HomePageJobsTest and PeopleJobsTest hold near-copies (chooseItem and chooseRow) that skip the showing check, so a missing dialog there gives a NullPointerException instead of a clear failure. AppHarness already has chooseMenuItem(int stringId), which does the same loop after resolving the string from the dialog's context and failing with "no menu shown" when no dialog is up.

So I am adding a String overload of chooseMenuItem to AppHarness that holds the loop, and the int version resolves its id through RuntimeEnvironment.getApplication().getString and delegates. That is better than adding a separate harness method, because both entry points then share the showing check and the matching. In this file I call mApp.chooseMenuItem("05388000001") for the dial menu and delete chooseItem. The other test classes switch to the harness as well and drop their now-unused AlertDialog and ShadowAlertDialog imports. The booking test should still show that picking the number fires ACTION_DIAL with "tel:05388000001".